On the purchase screen, choosing a product only records the selection; nothing starts the actual Play purchase, so users cannot buy anything. Once the user has saved billing details, picking a product should open the Play purchase flow for it.

Today InAppPurchaseObserver handles kind 3 by storing the value in activity.selectedProduct and stops there. The billing wrapper connects, queries the product details for the IDs in R.array.iap_product_ids and relays purchase updates to its static listener, but nothing ever launches a billing flow. That is why a selection goes nowhere. I am giving the wrapper a launchPurchase(Activity, ProductDetails) method that builds BillingFlowParams around the single product and calls launchBillingFlow. The observer calls it right after storing the selection. Keeping the Play Billing calls inside the wrapper keeps the observer thin and matches how the product query already works.

Two guards are needed. If the value is null, such as a cleared selection, nothing should launch. If activity.getUseful().getBillingInfo(activity) returns null, the user has not saved billing details yet, so I only record the product. Whether the screen later resumes the purchase once details are saved still needs a look. Tests should check three things: launchPurchase runs once for a non-null product when billing info exists, and it does not run for a null value or when billing info is missing.